The download-row click listeners get their settings-screen analytics bundle from the shared asset-params class in the common analytics package. Settings-menu events should come from a settings-specific events home in the analytics layer, so ownership is clear. Logged event names and bundle contents must stay the same.

Right now CancelDownloadClickListener builds a label from the download's name and appends the episode name when getEpisodeName() is not empty. It then logs menuMyDownloadsVideoPlay through ParamsBuilder with AssetEventParams.createSettingsAssetBundle(eventName). The delete listeners do the same thing for the trash and download-stop events. That settings-bundle helper sits with the asset params, but it really belongs with the settings/menu events. So I'm moving it to SettingsEvents under the analytics event package and pointing every caller there. I'm not leaving a forwarding method behind in AssetEventParams, so no two entry points drift apart.

I keep the call site the same: same method name, same argument, same event name. Only the import and the owning class change. The label logic and any gating in the listeners stay as they are. Other callers of the old helper probably exist and still need a look, so the build doesn't break. A test should check that clicking cancel logs menuMyDownloadsVideoPlay. It should use a bundle identical to the old one, both with and without an episode name.